In the Q&A detail screen's share handler, the local holding the share link is named `str`. That says nothing about its purpose, and the value is reused in several places, including the Sina Weibo text. Rename it so the share code reads clearly. Share behaviour must stay exactly as it is.

When the header-right icon is tapped, the share handler builds a final string from AllUrl.SHARE_WENDA plus questionId and calls it `str`. That value goes to the OnekeyShare instance through setUrl and setTitleUrl. Inside the per-platform callback it is also passed to paramsToShare.setText when the platform name equals "SinaWeibo". The name `str` tells a reader nothing about what the value holds. The only hint sits in the comment above it, and that gets lost once the variable reappears inside the anonymous callback.

I'm renaming it to `shareUrl` and updating all three uses in this block. It stays final, because the anonymous callback still captures it. This is a pure rename, so behaviour is unchanged: same URL, same title, same image, same Weibo text. Nothing outside this case branch refers to the local, so no other code needs to change. A test of this would only need to confirm that the URL, title URL and Weibo text still equal SHARE_WENDA plus questionId.